View lookups across the app are still written with explicit casts on every findViewById call, in activities, dialogs and custom layouts alike. These casts add noise and trigger redundant-cast warnings, and they are no longer needed now that findViewById is generic. The wanted outcome is view-binding code without the redundant casts, with identical runtime behaviour, so the codebase reads cleaner and lint output shrinks.

In ReportUserActivity.initViews, each field is assigned through an explicit cast: the seven report-content icons to ImageView, switchButton to SwitchButton, and screenLayout to LinearLayout. Since findViewById infers its return type from the assignment target, these casts are redundant. Dropping them keeps the same target types, so the compiler does the inference. A wrong ID would still fail at runtime with a ClassCastException, just as it does now. The click-listener registrations that follow call findViewById without assigning the result, so they need no change.

I am making the same cleanup across the codebase, in dialogs like PartyToolsDialog and PartyMemberOperateDialog, activities like CallEndActivity and RegisterAuthEditActivity, and custom layouts like GenderLayout and EnterGifLayout, where view.findViewById on an inflated View is generic too. I am not introducing view binding or a new helper. That would be a bigger structural change, and the goal here is only to remove noise. One thing still needs a look: the compile and target SDK, or the support library, must provide the generic signature, or the build breaks. No new tests are needed. A build plus a quick launch of these screens confirms that the views still bind.